The UPI order request still carries its own copy of the Volley plumbing: it builds the form post, sets the single-attempt long-timeout retry policy, queues it, holds the listener, and maps transport failures to the "check your internet connection" message. Other request classes in the app are moving onto a shared form-post base, and this one should follow so the plumbing lives in one place. The listener must hear exactly what it hears today: "ORDERID" with the untouched reply on SUCCESS, the backend's statuscode and status otherwise, and "ERROR" on an unreadable reply or failed post.

Right now ApiRequest implements Volley's listener and error listener itself. It keeps the context and the last listener, builds a MapBodyRequest with a DefaultRetryPolicy of 300000 ms and no retries, and adds it to the NetworkQueue. On a reply it parses the JSON and reads "statuscode". On SUCCESS it passes "ORDERID" and the raw response string. Otherwise it passes the code and the "status" field. Any exception becomes "ERROR" with "Something wrong happening!!", and a Volley error becomes "ERROR" with the connection message. PaymentHandler, IpayRequest and CommissionRequest are being moved onto the shared base, and this duplicate should go with them.

Most of those subclasses override answer(reply, code, status), but that hook does not fit here. The base probably reads "status" before calling answer, and this class reads "status" only when the code is not SUCCESS. A SUCCESS reply without a status field would start failing. The caller also gets the whole reply text, and rebuilding it from the parsed JSONObject could change its formatting. So I override read(String) instead, which still gets the raw string and can throw JSONException for the base to turn into "ERROR". sendRequest becomes a call to post. The constructor sets failureMessage to the existing connection text and emptyReply to null, which probably makes an empty reply count as unreadable, as IpayRequest's doc describes.

Some things still need a look in the base. I need to confirm its unreadable-reply message matches "Something wrong happening!!". I also need to confirm it keeps the single-send, long-timeout behaviour, which PaymentHandler's note suggests. Finally, reportUnanswered now defaults to the base value, so crash reporting on bad replies may start here where it did not before.

A test should cover five cases. SUCCESS gives "ORDERID" with the exact response string, even when "status" is missing. A non-success code gives the code and its status. Malformed or empty bodies give "ERROR". A failed post gives the connection message. The request is sent only once.